Several Robolectric tests repeat the same setup code. They grant the Bluetooth connect and scan permissions, enable the shadow adapter and, in some tests, connect a simulated bike computer as the primary device by hand. This boilerplate is copied into each test and drags Bluetooth and shadow imports along with it. I want each test to express that setup in a single line. That keeps the tests short and means there is one place to change when the setup changes.

Today the accessory firmware test, like the device upload, live training, crash alert and device memory tests, calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then fetches the adapter from BluetoothManager and calls setEnabled(true). Several of these tests also build a ForegroundServiceBleHandler.ScanResult from the simulated device, BleMaster.PRIMARY_SERVICE_UUID and the ROX121 fitProductId. The copies are identical, so a test-support helper in com.mirizo.link2 fits, next to the existing waitUntil and bindAppServices. I plan allowBluetooth(app) for the permissions and adapter, and connectAsPrimary(bikeComputer) for the connect call.

In this file I only need allowBluetooth. The test does not connect a primary device. The Manifest, BluetoothManager, Context, Looper and Duration imports become unused here. The Robolectric shadowOf import stays, because the file may still use it elsewhere with ShadowDialog. The helper must keep the order that matters: permissions and adapter before app.initialize(). The tests themselves are the check, and they should behave exactly as before. The other test files need the same substitution.